The codebase checks for null through two overlapping helpers on ObjectUtils. Call sites pick one or the other with no clear rule, which makes the null-handling harder to read and maintain. Every caller, including the channel list adapter, should use the one general-purpose presence check, and list rendering and callbacks should behave as they do today.

In onBindViewHolder, the adapter works out two flags. isLastHome is true when a next item exists, passes ObjectUtils.isNotNull, and has layout type 65286. isLast applies the same guard against type 65283, and it is forced to true at the last position. The null check only stops getItemLayoutType from being called on a missing neighbour. I'm moving every call site across the project to ObjectUtils.isNotEmpty, so this adapter, the view holders, the callbacks, the singleton in ShareRequester and the receiver cleanup in DLNAView all switch together. I'm not keeping a thin alias, because that would leave two spellings in place.

The item type is not a collection or string, so isNotEmpty probably acts as a plain null check here. I still need to confirm how it treats ordinary objects. The callbacks that pass getLists() need a closer look. If isNotEmpty also rejects empty lists, those paths would skip clearing and refreshing, which is a change in behaviour. For this adapter, tests should pin down a null next item, a next item of the matching type, and the last position still setting isLast.